The essay views and activities don't bind their views. Their @BindView fields carry no view id. They also refer to resources through a ResourceIds class instead of the module's R class. As a result, answerView and similar fields have no id to be matched against. The screens should reference their layouts and views through R and declare which view each field binds to. Then binding and inflation resolve the intended views.

In EssayAnswerPanel, init inflates ResourceIds.layout.essay_answer_panel into the panel and then calls ButterKnife.bind(this). The answerView field is annotated with a bare @BindView, so nothing says it is answer_view. The class comment and the generated EssayAnswerPanel_ViewBinding both expect answer_view, and that binding already calls ViewFinder.findViewAsType with the id. The fix is to switch the import to unnamed.R, use R.layout.essay_answer_panel, and give the annotation R.id.answer_view. I'm not inventing a second lookup path; I'm pointing the existing one at the id the binding expects.

The same swap has to happen across the other essay classes: the tips activities, search, the report title, the timer, score analysis, the solution panel and the search list fragment. Each id has to name the view its field expects. The ordering comment in init stays true: bind still follows inflate. A test should inflate the panel and check that answerView is non-null and is the answer_view TextView.